When a device is removed from the main grid and the removal succeeds, the tile disappears and the layout is saved, but the device's stored record is only given an updated name rather than removed. The entry lingers in local storage and can come back or confuse later lookups. A successful removal should delete the stored record entirely. The grid's icon loading and device-mode lookup should also work against the current image-loading library and helpers. Icons should still show circle-cropped, with the default icon as placeholder and on failure.

The adapter's removal flow has two success callbacks. Each removes the item from the grid, calls MainActivity.saveMainUi, and then calls database.updateName(item.type, item.id) on the TrackerDatabase before dismissing the waiting dialog. The comment above ItemActionCallback says the same thing: the stored name is updated. So after a removal the row stays in the database. Only its name changes, and anything that reads stored devices can still find it. What I want is for the row to go. The store offers deleteMain(type, id), keyed the same way, so I call that in both success paths and change the comment to say the stored row is deleted. The failure branches only dismiss the dialog and show the error, and I leave them alone. A failed removal must not touch storage.

loadIcon builds a bitmap request and then chains RequestOptions.I(), a new RequestOptions().a(iconRes), b(listener) and a final b(). These names are unclear and don't say what they do. From how they're used, they mean a circle-crop transform, a placeholder, a request listener, and starting the request. I switch to circleCropTransform(), placeholder(iconRes), listener(...) and submit(). The station screens need the same updates to their Glide calls. I keep the listener's existing body, so onLoadFailed still sets picView to iconRes.

getDeviceMode looks up a MainInfo by mid and returns its device mode only when the app name equals "tracmo", ignoring case. Otherwise it returns -1. The helper it relies on is now findMainInfo in G3UtilsKt. The null check stays because a missing mid has to fall through to -1, not throw.

Tests should cover the following. After a successful removal through either callback, the store no longer holds a row for that type and id, and the grid no longer has the item. A failed removal leaves the row in place. getDeviceMode returns the stored mode for a tracmo entry in any letter case, and -1 for other app names or an unknown mid. An icon whose picture URL fails to load ends up showing iconRes.